The getter for the sharing-map list on the sharing data holder is named `getmSharingMapList`, which leaks the member-field prefix into a public API. The helper that saves sharing maps also uses m-prefixed parameter names. Callers and tests should use a conventional accessor name.

In ContentSharingManager, the sharing-map list reaches SharingManagerHelper.saveSharingMap through `getmSharingMapList()` in two places. One is the edit flow, right after `setSharingMapList`. The other is the success callback after the agreement response, which reads whatever list the data holder has at that moment. The "m" belongs to the field `mSharingMapList`, not to the accessor. The name pairs oddly with `setSharingMapList`, so I am renaming it to `getSharingMapList`. I am not adding an alias, because keeping both names would just extend the inconsistency.

This is a pure rename. The getter still returns the same field, and the two call sites keep their arguments and order, so behaviour does not change. The m-prefixed parameter names in saveSharingMap get the same treatment. SharingManagerDataTest has to switch to the new name. Its existing assertions on identity, merge order, de-duplication and null input still pin behaviour. Any other callers of the old name across the project need updating, or the build will fail.